The gift model classes (GiftOrder, Gift, GiftSku) and MoneyUtils carry Javadoc that mostly restates the code, such as alias getters marked "Same as …". Remove these comments across the gift package and its helpers so the documentation cannot drift, while behaviour stays exactly as it is.

GiftOrder has a class comment saying money is in cents and listing the server-set status values: 1 pending payment, 3 paid or awaiting shipment, 4 shipped, 5 completed, 6 cancelled. Its alias getters also have one-line notes: getAddress returns consignee, getTotalPrice returns totalMoney, and getPoints returns totalScore. The method bodies already make those aliases obvious, so the notes add little and have to be kept in step by hand. I am deleting only comments. I am not restructuring the aliases or turning the status codes into constants, because that would change the API and go beyond what is asked.

The one real loss is the status-code meanings. Once the class comment is gone, that mapping is no longer written down in this class. I still need to check whether the code that reads the status documents it somewhere else. The same cleanup applies to Gift, GiftSku and MoneyUtils, and probably to other files as well. No tests should change. The existing tests, plus anything that checks the aliases still return the same fields, should pass without edits.